Some tests in ShopJobsTest are flaky. They pass or fail depending on how background threads happen to be scheduled. One test stops waiting on a condition that is satisfied before the last piece of work the test relies on has finished. Another inherits chat state left over from an earlier test. The tests should wait for everything they later assert on and should start from a clean state, so results are repeatable.

The shop-introduction test waits only until the merchant's seecount reaches "26", then asserts that exactly one add_DataSee call was logged. That count update and the logging call are probably separate background requests, so the first can be observed before the second arrives. The assertion then sees zero calls. The photo test has the same kind of race. After the restart it waits for the adapter to report three items, two photos and the add tile. The count can be reached while Bimp.max still lags behind Bimp.drr, so tapping item 1 and opening PhotoActivity may act on state that is only half settled. In setup, the test resets Params and Bimp but not RongIM.lastChatTargetId, so a chat target from another test can carry over.

I'd rather not add sleeps or idle loops. The cleaner fix is to extend each App.until condition to cover everything later relied on. The first wait also requires add_DataSee to be non-empty. I keep the exact-size assertion afterwards, so a duplicate log still fails the test. The second wait also requires Bimp.max to equal Bimp.drr.size(). Setup also clears RongIM.lastChatTargetId alongside the other static state. The chat test in PersonJobsTest needs the same reset. Other suites should get the same tightening of their waits where they check results after partial conditions.